On the party-wise purchase return screen, pressing F3 once opens the picker twice, and pressing Enter on a table row opens the selected purchase return twice. Each keystroke should act exactly once here and on the other list screens that behave the same way.

The root's F3 filter and the table's Enter filter are both registered for KeyEvent.ANY. That event type covers key pressed, key released and key typed. A typed event carries an undefined key code, so it never matches F3 or ENTER. The press and the release do both match, so openPicker or Screen.open(new PurchaseReturn(ctrlr.getSelectedId())) runs twice per keystroke. A stray release can also probably reach the newly opened window.

I'll register both filters for KEY_PRESSED only. I could keep ANY and check e.getEventType() inside each lambda, but narrowing the registration is simpler and matches how a shortcut should feel, firing on the press. Auto-repeat still sends repeated presses while a key is held, so holding Enter can still open more than one screen. The same change belongs in the sibling screens (SaleReturnPartyWise, PartyWise, ChallanPartyWise, ProformaPartyWise, ItemFromParty, ListOfPublishers, and the filter list view). The other root filter here still needs a look. A test should press and release F3 once and assert one picker opens, and do the same for Enter with one PurchaseReturn opened.